WalletVM is out of step with the other view models. It builds its repository through a separate helper instead of the direct way LoginVM uses. Its ID-card upload method has an awkward name. It clears the open-wallet flag through a setter call instead of the flag itself. I want these made consistent so the code is easier to follow, with no change in behaviour.

Today `repository` is a lazy property that calls `createMainRepository()`, while LoginVM lazily builds `MainRepository()` directly. I'll use the direct constructor and keep `by lazy`, so the repository is still created on first access as its comment says. The upload method `idCardIdentifyUpload` gets a clearer verb-first name. Every caller, probably the ID-card screens, needs a look and an update. Its body stays the same: the whole file is still sent as the idcardFile part, named after the file.

In the wallet-opening callback, `MineFragment.setClickOpenWalletPage(false)` becomes an assignment to `MineFragment.isClickOpenWalletPage`. That only compiles if MineFragment exposes the flag as a writable property, so that class needs checking. The flag is still cleared only in `onSucceed`, and a failure leaves it unchanged. A test should pin down four things: the repository is not built until it is accessed, the flag reads false after a successful call, the flag keeps its value after a failure, and the upload still posts the same multipart part.